The in-store map screen no longer builds against the shared base navigation activity, whose constructor and bottom-navigation selection hook take a different form than this screen expects. It needs to compile again, inflate the same layout and toolbar, and still highlight HOME.

InStoreMapActivity calls the BaseNavigationActivity constructor with named arguments, layoutId and toolbarId. It also overrides navigationMenuSelectionId as a Kotlin property whose getter returns "HOME". The base class now probably declares these the way a Java class would. Its constructor parameters can't reliably be named from Kotlin, and the selection id is a method, getNavigationMenuSelectionId(). Kotlin won't let a subclass override a Java getter as a property, so both forms fail. Keeping named arguments isn't an option against such a constructor.

I'll pass the same two values by position, layout first and then toolbar. That order has to match the base signature, so I'll check it, because two Int resource ids would swap without any compile error. The override becomes a function that returns "HOME". Other subclasses of BaseNavigationActivity probably need the same adjustment and still need a look. A test should confirm that the activity inflates activity_in_store_map with its toolbar and that the bottom navigation marks HOME as selected.